When a new default pool relation is added to a capacity calendar, the pool's existing defaults are shortened or removed even if validation has already failed. The date-validity check also inspects the wrong object. Existing relations should be changed only when the new one is valid, and validation should check the actual resource business object.

Right now, once bIsDefault is true, the code fetches getDefaultRelationList for resourceNavBusObject and starts shortening or removing the current defaults. It does this without looking at whether an earlier check has already set errorMsg. The result is that a rejected request can still change the pool's existing default relations. That is a side effect on the data that the user never actually got. Making the default-adjustment block also depend on errorMsg being null is the smallest fix. It keeps the existing order of checks and puts the mutation behind the outcome of validation.

Further down, isAValidPoolRelationDate is given resource, while the code around it works with resourceNavBusObject. That suggests the overlap check is probably comparing against the wrong object, and I'll pass resourceNavBusObject to it. I still need to confirm that this method's signature accepts that type. Tests should cover two cases. First, a default addition that fails an earlier check leaves the existing defaults untouched. Second, the date check catches an overlap on the real resource object.